The FAQ screen's setup code does not hold up against the current project. It parses the bundled FAQ JSON through an unclear helper, `gd.h_2`, instead of plain Gson. It also reads a list view and builds a layout manager in ways that no longer fit the binding and RecyclerView APIs. The FAQ list should again parse and display as a vertical list.

Today FaqFragment reads the FAQ asset into a buffer and hands it to `new gd.h_2().b(FAQResponse.class, ...)`. The name is unclear, but the nullability message right after it says `Gson().fromJson(...)`. I'll call Gson directly with its real signature, which takes the JSON string first and the class second. The sibling quiz-session coroutine is moving from the same helper to `Gson().toJson`, so both sides end up on one library. A parse failure still isn't an IOException, so it escapes the catch as the comment says; I'm not changing that here.

For the list, the binding field I'm reading as `recyclerView` is probably named `listView` in RefreshListBinding. I'll use that, but I still need to confirm the layout id. `new LinearLayoutManager(1)` isn't a valid constructor, so I'll pass `requireContext()`, `RecyclerView.VERTICAL` and `false`. Passing `requireContext()` there means the fragment still throws if it isn't attached. A test should check that the bundled FAQ JSON parses into a non-null FAQResponse and that the list lays out vertically with the adapter attached.